Text styles such as body14Bold are still taken from the old app.sticky.TextStyles holder, while typography now belongs with the theme. RichTextWithRightIconBlock and its sibling components should take their default bold body style from the theme's text styles, so that typography has one source.

RichTextWithRightIconBlock builds a PrefixView.PrefixState in its state constructor and sets its default typography token to TextStyles.body14Bold from app.sticky. The same constant is used in many other places: the left-icon block, the buttons, and the transaction detail binders. Its home is app.theme.TextStyle, so here I only change the import and refer to TextStyle.body14Bold. The setTypographyToken call stays as it is, and the order of construction does not change, because the leftIconProperty and similar references still need the state objects to exist before they are built.

I would rather do a direct rename across all callers than keep a forwarding alias in app.sticky, because an alias leaves two sources for typography. Where the buttons use TextStyler.apply, that also moves to TypographyApplier.applyTypography. The other callers need the same import switch, and I still need to check that nothing refers to app.sticky.TextStyles afterwards. A test should confirm that the block's richTextState defaults to body14Bold.